The theme setting cannot be saved in a form the app can read back. The save path takes a task id and a numeric code, not the colour and background image the user actually picks. Choosing a theme colour and image should persist both together, so the choice survives and is restored when the settings are read again.

Right now ObserveTaskLambda takes a task id and an int code. It calls an unclear helper f on the manager's store, passing a ThemeLambda built from the id, the code and null. Nothing in that path carries a colour. The settings store now exposes dataStore and a theme mapper that reads back a Pair of Color and Int. So the writer has to match that reader: take a Color and an image int, and hand ThemeLambda(color, image) straight to dataStore.edit. Sibling flows are moving the same way. SaveTaskListsLambda now takes names and a Color map, and ObserveTasksJob reads dataStore.data.

ThemeLambda's constructor probably changes to (Color, Int), and its callers still need a look. A test should write ThemeLambda(Color.Red, 7) and check that a fresh SettingsStore reads Color.Red to 7. It should also check the default pair when the store is cleared.